Nothing in the app launches the topic-practice screen that hosts the study-class list of exam points, so nothing in the practice and tools suite covers it either. That leaves a regression blind spot. We want coverage showing that the screen opens on its own and lists exam points with their progress counts. Picking a point should start the matching practice. A wrong answer should be reflected in the count after returning. The study-video entry should open the exam-point lecture videos.

The suite already checks the practice tools through their real entry points. For example, the video screen is tested to show the VIP dialog and start nothing. The topic-practice shell is different: nothing starts it, so no path through MainActivity reaches it. Its layout embeds StudyClassFragment, and that is where the exam-point list lives. It probably still works, but nothing would tell us if it broke. The import of RandomSelectAct is probably no longer used in this file, so I swap it for the shell's activity class.

Since there is no navigation path, I build the activity directly with Robolectric's buildActivity and keep the controller. That lets me drive pause and resume later. Only a lifecycle pass makes the fragment reload progress, so finishing the child activity alone would not prove the count refresh.

The class list sits under R.id.recycleView, with each class holding its points in R.id.recycle. I check that the first point reads "计算机基础知识" with "0/6". Clicking it should start an activity whose "type" extra is 8 and whose screen shows "1/3". I answer one question wrong and press back. Then I pause and resume the shell and idle the main looper. The same row should now read "1/6", so a wrong answer must count as progress. Last, clicking ivStudyVideo should start an activity titled "选择题精讲考点视频". I assert only the first two texts of the row so that any extra views in it do not make the test brittle.